The album show list pages inconsistently. The request to load more shows uses the adapter's current row count as its offset. Preset, alarm and playback build their show-list URLs from the page number times 30. The two offsets can drift apart, so later pages may be misaligned with what gets played or preset.

Separately, once the list has been empty, the play and preset buttons stay disabled even after shows load. Loading should use the same page-based offset, and a non-empty list should re-enable play and preset.

Right now `loadShows` passes `adapter.getCount()` as the session offset to `QQFMRequest.getShowList`. `page` is advanced in `onLoadMore` only when `hasMore` is true. It feeds the preset, alarm and playback URLs but not the request. The adapter count reflects how many rows are actually listed, which can differ from `page * 30`, probably because of filtering to playable shows or partial batches. When that happens the list requests a different window than playback later uses. I'll compute the session as `page * 30` so the request and the URLs agree. I'll also update the comments in `loadShows` and `onLoadMore`. I'm not moving the URLs to the adapter count, because those three paths already share the page scheme and the request is the odd one out.

In the UI update, the empty branch disables `playButton` and `presetButton`, but the non-empty branch only hides `emptyLabel`. After an empty result, the buttons never come back. I'll enable both when `infos` has items. A test should check the offset sent after one and two load-mores with `hasMore` true and false. It should also check that the buttons re-enable after an empty load is followed by a populated one.